Our list adapters don't agree on what the per-row binding hook is called. Depending on the adapter base, subclasses override convertItem, convert, onBindItem or bindData. We want one consistent name across all adapter subclasses, so readers and new adapters don't have to guess which variant a given base expects.

This fragment has two inner adapters, one for TopicCategoryBean and one for TopicBean. Each overrides convertItem(SimpleViewHolder, int, T). The category row sets the selected state on nameView from selectedCategoryIndex. The topic row sets the topic binding and toggles the image area. The shared binding hook is being renamed to bindItem, so these @Override methods have to follow. Otherwise they stop overriding and fail to compile. I keep the parameters and bodies unchanged. Only the name moves, so behaviour stays the same, including the notifyItemChanged-driven selection redraw and the else branch that un-hides recycled rows.

The same rename has to happen wherever a subclass uses convertItem, convert, onBindItem or bindData. That covers the topic selector activity, fitness, club name list, goods, search, logistics and the bottom choose dialog. TopicSelectFragment's BaseAdapter2 also moves getLayoutId to getItemLayout and BaseViewHolder to ViewHolder. The compiler is the main check that nothing is missed. A quick look at topic selection highlighting is probably enough beyond that.